The dispatcher that handles incoming chat messages, the add-contact dialogs and QR scan results is hard to read and review. It uses raw numbers for window features, colours and layout sizes, so explanatory comments have to carry the meaning. Its variable names are vague (obj, list, queryParameter) and it keeps redundant local copies. The incoming-message path also builds its decryption key through a different helper name than the send path uses. I want this code to say what it means, with the key handling visibly matching the sender's, and no change in what users see.

Today `invoke` takes an `Object obj`, copies the `kind` and `target` fields into locals of the same names, and switches on the kind. Case 1 parses the JSON message and decrypts `encrypted_text`. It then launches a coroutine on the activity's lifecycle scope. Cases 2 and 4 build the same add-contact dialog from a `DashboardFragment` or a `CallLogFragment`. Case 7 takes the first barcode with a non-empty raw value, pulls a peer id out of it, saves history on an IO scope, and posts a result runnable to the UI thread. The logic is fine. The text is the problem. The dialog code calls `requestWindowFeature(1)`, `new ColorDrawable(0)` and `setLayout(-1, -2)`, and each call needs a comment saying it means no title, transparent, and MATCH_PARENT by WRAP_CONTENT.

I'll swap those numbers for `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values the old comments give are 1, 0, -1 and -2, and the framework constants have those same values, so the dialogs behave as before. That needs imports for `Color` and `ViewGroup`. I'll also inline the throwaway `ColorDrawable` locals. The comments that only decoded numbers can go. I'll keep the note that the feature must be requested before `setContentView`, because that ordering is a real constraint and not a translation.

For names, the parameter becomes `argument`, matching how `RunnableTask` now names its own. `list` becomes `barcodes`, and `queryParameter` becomes `idParameter`, since it holds the `id` query value before falling back to `peer`. I'll drop the local copies of `kind` and `target` and refer to the fields directly. The copies added nothing, as `target` is a final field, and `kind` is probably final too. I'll remove the `peerId` local in case 1, which reads `ChatActivity.currentChatPeerId` and is never used afterwards. I'll also remove the `scannedId` alias in case 7. `scannedPeerId` goes straight into `ScanHistorySaver` and `ScanResultRunnable` through constructors, not a lambda, so Java doesn't need an effectively-final copy.

The one change that isn't purely cosmetic is the key call. The receiver uses `FlowBuilders.keyFrom(chatActivity.draftText)`, while the sender in `ChatButtonListener` uses `FlowBuilders.toSecretKey(...)` on the same `draftText`. The sender's comment says the receiver must use the same key to decrypt. Calling the same helper on both sides makes that match obvious. Before switching, I still need to check in `FlowBuilders` that `keyFrom` derives the key exactly as `toSecretKey` does. If it does, `keyFrom` may become unused, and whether to delete it needs a look at other callers. I'm deliberately not folding cases 2 and 4 into one helper, even though they are near-duplicates. They differ in the fragment type and the listener kind bytes, and merging them is a separate refactor that would widen this one beyond renaming.

Other files get matching treatment in the same spirit. `ChatButtonListener` loses its redundant cast and its vague names. `IncomingMessageTask` renames its fields to `messageUuid`, `senderId` and `text` to fit what case 1 passes it. `SendRestMessage` names its flag `sentOverP2p` instead of an aliased import. `RunnableTask` uses `View.VISIBLE`. The edge cases all stay the same. Empty encrypted text still skips decryption and the launch. Parse failures are still only logged. An http or https code with no `id`, `peer` or last path segment still falls back to the raw value. Scanning is still ignored while `analysisActive` is set or the activity is finishing or destroyed.

A test should pin that nothing observable moves. Incoming messages encrypted by the send path should decrypt to the original text, which also checks that both sides derive the same key. The add-contact dialog should have no title, a transparent window background, and full-width, wrap-height layout. QR parsing should give the same peer id for a plain value, an `id` query, a `peer` query, and a path-only URL.